In the school classify list, when loading more fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of results is skipped for good. Loading more after a failure should retry the same page.

The load-more path probably bumps currentPage before it sends the request, with ref == 1 marking a load-more call. The error callback only dismisses the dialog and stops the refreshing and loading-more indicators. The success callback only appends businessLists to list and calls secondAdapter.setData when its check passes. When the request errors, when that check fails, or when parsing throws into the catch, nothing undoes the increment, so the next load-more skips a page. I'll decrement currentPage for ref == 1 in all three places: the error callback, a new else-if branch after the success check, and the catch block. This is instead of moving the increment into the success path, which would mean reworking the caller.

Refresh calls are left alone because they presumably reset the page themselves. One edge case: if the check fails only because the last page came back empty, the decrement just means the next pull asks for that same page again, which does no harm. A test should fail a load-more, whether by network error, bad response or parse exception, and check that the next request uses the same page number. It should also check that a refresh failure leaves currentPage alone.